The four rows of the help menu (help, service questions, real-name certification and licensing agreement) build their page addresses from the general server base, while the other screens that open these agreement pages are moving to a separate location for static HTML pages. The help menu should load its pages from that same HTML location, so every screen opens the same copies and they stay correct when that location differs from the API server.

Today each of the four row cases in HelpActivity's click handler calls Navigator.startWebActivity with a title string and ServerConfig.BASE_URL plus a page name: help.html, service.html, realNameCertification.html or licensingAgreement.html. The class comment also says the rows open pages under BASE_URL. Register, service product and photo screens open the same kind of agreement pages and are switching to ServerConfig.htmlUrl. If the help menu keeps BASE_URL, it would probably point at a different host or path than those screens, and the two copies of realNameCertification.html and licensingAgreement.html could drift apart. Pointing all four rows at htmlUrl keeps one source for static pages. Adding a second constant or a per-page lookup would only duplicate that setting.

The page names are still appended with plain string concatenation. The inline comment's rule that the base must end with a path separator therefore applies equally to htmlUrl, and I need to confirm how htmlUrl is defined in ServerConfig. The class comment should name the new base. The titles, the left_ll finish case and the lack of a presenter stay as they are. A test should click each of the four rows and check that the started web activity gets the matching title and exactly htmlUrl followed by the page name, with no doubled or missing separator.